PageEditLambda is a suspend lambda shared by several call sites. It implements an opaque interface co1 whose entry method is B. Call sites that expect a plain two-argument Kotlin function cannot use it directly. It should be invocable as a standard two-argument function, so callers can pass and call it like any other lambda.

Today PageEditLambda implements l25 and co1. It exposes its entry point as an override named B(scope, completion). That method casts scope to CoroutineScope and completion to Continuation<Any?>. It then switches on kind, and per the doc comment every kind builds a fresh instance through r and starts it with Unit. Because the entry point is the unclear co1.B, the class does not fit anywhere a Kotlin (Any?, Any?) -> Any? is expected. Callers would need an adapter or would have to know about co1.

I am replacing co1 with the standard function type (Any?, Any?) -> Any? and renaming B to invoke, keeping the body unchanged. I am not wrapping it in a lambda at each call site. Implementing the function type directly keeps one object per use, with no extra allocation, and the state machine stays intact.

Other call sites that call .B or cast to co1 probably need updating, and I still need to check for them. A test should call invoke with a CoroutineScope and a Continuation for each kind and confirm it still starts a fresh instance.